The range downloader runs its requests through an in-house HTTP layer: a custom client type, a custom request type and a checksum request wrapper. This layer duplicates what OkHttp already does. The goal is to run the probe request and every per-part range request directly on OkHttp. Splitting, Range headers, cancellation on dispose, and chunk writes into the cache file must all keep working as before.

At present `DownloadSubscriber` wraps `client.encoder` and `client.decoder` in a `ChecksumRequest` with a `false` flag and executes it. On failure it checks the public `executed` field and cancels. It then reads the body through the `response.body` field. `DownloadCanceller` holds that wrapper as a `Request`. `RangePlanner` follows the same pattern, and it also builds each part by copying the request through `HttpRequest.DecoderFactory` and setting a Range header. Once `encoder` and `decoder` become an `OkHttpClient` and a `Request`, the wrapper can go. I can create the call with `encoder.newCall(decoder)` and pass the `Call` itself to both cancellers, since `Call` already has `execute`, `cancel` and `isExecuted`.

The field accesses have to become OkHttp methods: `response.body()` and `response.header("Accept-Ranges")`. In the planner, each part should come from `decoder.newBuilder().header("Range", ...)` so the original request's headers are kept. The client should be rebuilt with `newBuilder().build()`. The no-range fallback probably shrinks the same way. The `ApiClient` field types and any other callers of the old classes still need checking. A test should cover two things. First, disposal before or during `execute` has to cancel the `Call`. Second, a body split into ranges must end up in the cache file at the right offsets and match a single-request download.